The quad-tree PSF sampling test gets the number of modelled samples wrong. It claims AL samples 8-17 have no PSF coverage, but only samples 10-17 lack it. The expected count needs correcting so the test checks the sampler's real coverage and does not encode a wrong number.

In the test, AL samples 2-17 lie inside the window. Samples with AL > 0 and AC > 0 (AC indices 6-11) have no PSF. The comment puts the AL > 0 samples at indices 8-17, so the assertion expects 16 * 12 - 10 * 6 modelled samples. The per-sample loop before it only checks that NaN samples and the model mask agree. So the total is the only place where the wrong AL boundary shows up. Given where the sample centres fall relative to the location used in this test, the AL > 0 samples probably start at index 10. That leaves 8 AL samples uncovered, not 10. I still need to confirm this against the sampler's sample-centre convention.

I'll correct the expectation rather than the sampler. The sampler's mask and samples already agree with each other sample by sample, so the error is in the arithmetic the test hard-codes. The fix is 16 * 12 - 8 * 6, and the comment must say 10-17 so it matches the number. The edge to watch is the strict "AL > 0": a sample centred exactly at zero must count as modelled. The sub-window check further on reuses this geometry, so its expectations probably need the same look.